The branch presenter's selected-branch accessor is moving from a property to a function, so the add-branch-products screen no longer compiles against it. It should read the selected branch through the new accessor and keep its current behaviour for admins and auto-toggling.

This view model reads `currentBranchPresenter.selectedBranch` in two places. The first is the admin path during setup: a selected branch is appended to `branches` and `fetchBranchProducts()` runs, and with no branch it sends `ACTION_NO_BRANCH`. The second is the default value of `currentBranch` in `autoToggleBranchSelection`. The presenter is probably exposing the selection as a function now so it is looked up on each call. The other view models are being moved to the same call in the same pass, so I follow that rather than keeping a property alias that would leave two ways to read the same value.

A default argument is evaluated on every call that omits it, so calling the function there is the same as reading the property. The null case must still route through the elvis to `ACTION_NO_BRANCH`. Tests should check both admin cases: with a branch, it is added and products are fetched; without one, only `ACTION_NO_BRANCH` is emitted and nothing is fetched. Any other callers of the old property still need updating.